On the find-password-by-phone dialog, a network failure while requesting a code or submitting only hides the loading spinner, so the user gets no feedback. Closing the dialog also leaves the code countdown running. It should show the check-your-network message, and the countdown should stop when the dialog's view goes away.

In TOGameSDKFindPasswordByPhone, both network calls handle onError by calling dismissLoading() and nothing else. A failed request looks the same as one that never happened, so the user has no reason to retry or check their connection. The success paths already use showToast with res.getString, so the fix is to do the same in each onError, showing R.string.t1g_check_u_net after dismissing the loading indicator. The validate-phone dialog gets the same fix, so the two screens behave alike.

The codeCountTime countdown keeps running after the dialog closes. It probably keeps updating a view that no longer exists. I will override onDestroyView to cancel it before calling super. This assumes codeCountTime is always set before the view can be destroyed, and I still need to check where it is created. A test should cover two things: a failed request shows the network toast, and dismissing the dialog mid-countdown leaves no timer ticking.